Several activities, this screen included, still read values from the app's ad constants class into local variables that are never used. The ad objects take placement IDs passed as string literals. This screen also casts the dialog's layout params to the type they already have before handing them to the window. The dead reads and the redundant cast add lint noise and hide the code that matters. They should go, with no change in behaviour.

In AllActivity's onCreate, firstKey is read from AppConstants right before the NativeAd is built, and secondKey is read right before the InterstitialAd is built. Neither local is used afterwards, because both constructors take literal placement strings. Once those two reads are deleted, nothing in the class refers to AppConstants, so its import goes as well. I am not switching the literals over to the constants. That would change which placement IDs go to the ad SDK, and the task is cleanup, not behaviour. In the exit dialog, params is already usable as a WindowManager.LayoutParams, so the explicit cast before window.setAttributes is redundant and can be dropped. The attributes are still set after setContentView, so the comment about ordering stays accurate.

The same unused-constant pattern exists in MoreCaptionActivity, MyVideo, MyPlayer and VideoPlayer, so I clear them in the same pass to keep the import removal consistent. A few nearby spots there get small readability fixes too, such as clearer parameter names and named flags. I still need to check whether anything else depends on AppConstants before judging whether the class itself can go. There is no new logic to test. The project should compile cleanly, and the native ad, interstitial and exit dialog should behave as before.